The space-bar overlay check no longer builds on the updated game and loader version. It still calls old-style member names and reads player variables through the capability lookup, which the rest of the mod is dropping. It must be brought onto the current API without changing behaviour. It should return true only when the player's player_overlay setting is on and the entity either rides one of the seven listed mounts, holds the Abyss Ascendant in either hand, or wears one of the listed boots or the Eternal Chestplate. The HUD depends on this exact rule.

Right now `execute` starts a local flag at false and runs three independent checks that can each set it to true. The first is riding one of seven mount types: Butterfly Bewitcher Giant, Tamed Tarantula, Mantis Mutilator, Spider Moth Summon, Web Harness, Tormentor Summon and Spider Lunger. The second is holding `ABYSS_ASCENDANT` in the main hand or the off hand. The third is wearing Chitin boots of any tier, Juggernaut, Spacetime or Immortal boots in the FEET slot, or `ETERNAL_CHESTPLATE` in the CHEST slot. The method returns `player_overlay && flag`. It reads `player_overlay` from the `PLAYER_VARIABLES` capability and falls back to a fresh `PlayerVariables` when none is attached. The entity calls go through names such as `m_20159_`, `m_21205_` and `m_6844_`, and the empty stack through `ItemStack.f_41583_`. Those names are unclear and do not match the API the project now targets.

The need comes from the platform move. Player variables are read with `entity.getData(LanvirelModVariables.PLAYER_VARIABLES)` now, not `getCapability(...).orElse(...)`, and the readable names are expected everywhere. The swing procedure for the Singularity Scythe and `ReturnTormentProcedure` are being converted the same way. This file has to follow them or it will not compile against the new setup.

I am keeping this a straight translation. I map `isPassenger`/`getVehicle`, `getMainHandItem`/`getOffhandItem`, `getItemBySlot` and `getItem`, and use `ItemStack.EMPTY` as the fallback. I could fold the three checks into one boolean expression, or loop over a set of mount classes and boot items. That would add risk for no gain, and it would change the three-if shape this file already has. I keep the redundant `getVehicle() != null` guard after `isPassenger()` because it costs nothing. I rename the local flag to something shorter. The comments that explained the old capability fallback will move to explain the intent: any of the three sources qualifies, order does not matter since the checks only ever set the flag, and non-living entities see empty hands and slots, so only the mount check can apply to them.

Dropping the capability fallback needs some care. With attachments, `getData` probably supplies a default `PlayerVariables` when nothing is attached yet, which would replace the old `orElse(new PlayerVariables())`. I need to confirm that `PLAYER_VARIABLES` is registered with a default supplier. I also need to confirm its generic type lets `.player_overlay` resolve without a cast. The scythe procedure casts to `PlayerVariables` before reading `just_right_clicked`, so I should check whether that cast is just habit or actually needed. Another edge case is the Eternal Chestplate. It is the only item tested in CHEST, and it must stay that way rather than being swept into the FEET pattern. The same item sitting in the feet slot should not count.

Beyond this file, whatever calls this procedure from the overlay should keep working, since the signature `boolean execute(Entity)` does not change. I should still search for other procedures that use the capability lookup or the old names, because they will fail to build the same way.

A test should cover each path on its own with player_overlay on. Riding each listed mount, holding the item in the main hand, holding it in the off hand, each boot in FEET and the chestplate in CHEST should each give true. The chestplate placed in FEET should give false, and riding an unlisted entity should give false. With player_overlay off, every one of those setups should return false. A non-living entity riding a listed mount should reach the overlay check, and a null entity should return false. An entity with no stored variables should show how the attachment default behaves.